Several classes that build lists still depend on the project's own collection helpers. These are `CollectionUtils`, with its size-hint functions under several different names, and `CollectionsFirstKt`, with `first`, `plus`, `plusAll`, `plusElement` and `filterNotNull`. The list work is the same as what the Kotlin standard library already provides. The aim is for these call sites, including the account-selection code in `ActionDispatcher`, to use the standard Kotlin collection functions. The project can then drop its duplicate helper layer, and the list-building behaviour must stay the same.

In `ActionDispatcher`, the statement and transfer branches use `CollectionsFirstKt.first` to pick the single beneficiary account. When there are two or more accounts, they pre-size an `ArrayList` with `CollectionUtils.sizeHint`, then fill it in a loop that falls back to a BIC value when the form's bic is null. Other classes do the same pre-sizing through differently named helpers: `sizeOf`, `sizeOrDefault`, `collectionSizeOrDefault` and `collectionSize`. That naming drift is the real problem. Each is probably a small wrapper over what Kotlin's `CollectionsKt` already exposes, so I'm replacing the imports with `kotlin.collections.CollectionsKt` and calling its functions directly.

For sizing I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` everywhere. This passes the default explicitly, because the stdlib function takes it as a parameter rather than hiding it. I still need to confirm that every old helper fell back the same way for non-Collection iterables. If one used a different default, only the initial capacity changes, not the contents, so it is harmless.

`first` maps straight to `CollectionsKt.first`, which throws on an empty list. The callers reach it only in the single-account branch, so that matches current behaviour. In other files, `plusAll` and `plusElement` both collapse into the overloaded `plus`. I need to check that each call resolves to the Iterable overload or the element overload as intended. In `FormItemsBuilder`, the `ContactsItem` and `PlaceholderItem` arguments must stay elements and not be treated as collections.

I'm leaving the duplicated import line as it is. It is redundant but compiles. Once nothing references the old helper classes, they can be deleted, but the remaining callers still need a look first. Tests should cover three things: a single account gives one submission with its `acctNo` and `id`, multiple accounts give one entry per account in order with the BIC fallback applied, and concatenated lists keep their item order.